Three things are missing from the map screen. Tapping the HUD heat bar does nothing, though players want to check their current heat on demand. The Google logo on the map can sit where the HUD covers it. A player whose hp drops to zero is never brought back. Heat checks, a visible logo and respawning after the server's configured respawn time all need to work.

Right now the HUD setup in MafiaMain gives click listeners only to leftButton and rightButton. heatBar has none, and nothing reacts to the map view's layout. I will give heatBar a listener that asks the server for the current heat. I will also hang a global-layout listener on mapView's view tree observer that moves the Google logo once the layout settles. Doing it on layout rather than at creation means the sizes are real by then. The exact placement still needs a look against the HUD views.

In the hp-change branch, the code stores the new hp in originY and the max in originX, and then stops. I will add a check: when hpDelta is at or below zero, post a respawn request through clientContext.postDelayed. The delay is read from the string table under RESPAWN_TIME and is given in seconds. Using the server's value avoids a hard-coded wait. One edge case: repeated zero-hp updates would queue more than one respawn, which probably needs guarding. The tests should pin three things. A heat-bar tap sends a heat request. Hp reaching zero leads to a respawn request only after the configured seconds, which a Robolectric looper idle can drive. The logo stays on screen after layout.